The camera screen has two problems. When a user has denied camera access with "don't ask again", the explanation dialog appears, but the screen closes straight away, so the user cannot read it or act on it. The screen should stay open until the user dismisses that dialog, and should then close. A plain denial, where asking again is still allowed, should still close right after its short message. Separately, after the activity is recreated, for example on rotation, the save folder path and the features passed in the intent are lost. Both must be restored every time.

Today `startProcess` wraps everything in a `savedInstanceState == null` check. That block builds `strImageSaveDirPath` from `ClsCam2Utilities.strAppParentDirPath` through two `createFolderInParentDir` calls ("Camera2Lib", then "Photos"), calls `getBundleAndSetFeatures` with the intent extras, and opens the first fragment based on `strDefaultMode`. On recreation the fragment manager restores the fragment, which is correct. But this is a new activity instance, so its fields are unset: the save path is null and the features from the extras were never applied. The restored fragment then works with stale or missing settings.

The fix is to move only the fragment-opening step behind the check. Building the path and reading the bundle have no side effects beyond creating a folder that may already exist. They only fill fields, so running them on every start is what a recreated instance needs. I am not moving them into `onSaveInstanceState`. The intent is redelivered on recreation, and `strAppParentDirPath` is a static that the caller sets, so recomputing both is simpler than persisting them. The existing comment about an empty `strAppParentDirPath` still holds: both calls return null and the fragments get a null save path. That stays the caller's responsibility. I also need to update the field comment on `savedInstanceState`, which currently says the folders are set up only on a fresh start.

The permission handling in the photo and video branches calls `finish()` unconditionally after a denial. In the branch where `shouldShowRequestPermissionRationale` is true, a toast is shown, and closing immediately is fine because a toast outlives the activity. In the other branch, `showPermissionInfoDialog` builds an AlertDialog tied to the activity. Calling `finish()` right after showing it tears the dialog down at once, so the user never gets to read it. This branch covers "don't ask again", where the dialog is the only way to explain that the setting must be changed manually.

So in both request-code branches I will call `finish()` only after the toast, and for the dialog branch I will move the closing into the dialog's negative button handler, after it shows `strCancelMsg`. I still need to check what the positive button does. It probably opens the app settings screen. If so, whether the activity should also finish there is a separate decision, and I am leaving that path as it is. One edge case: if the dialog is dismissed in some way other than a button, for example with the back key when it is cancelable, the activity would stay open with no permission. I should check whether the builder sets it non-cancelable, or whether a cancel listener is worth adding later.

Nothing else in the request flow should change. Granted permissions still proceed as before, and the `try/catch` wrappers stay as they are.

The test for the "don't ask again" path should assert the dialog's title and message as it does now. It should then assert that the activity is not finishing while the dialog is up. After that it should click `BUTTON_NEGATIVE`, idle the main looper, and assert that the activity is finishing. That pins down both the deferral and the eventual close. For the rationale path, the existing expectation of finishing right after the toast should still pass. A recreation test that checks `strImageSaveDirPath` is non-null after rotation would also be worth having, provided the parent dir is set.